The connectivity helper is reached through several package names and has redundant aliases: isNetworkAvailable, isOnline and checkInternetAvailability, plus differently named offline-message getters. Callers, including the failed-purchase retry collector, should share one import path, one check and one message getter so the helper stays simple to maintain.

In ShowContinueButtonCollector, the retry action of the failed purchase sheet imports ConnectivityChecker from r4 and a show extension from s4. Before starting the purchase and logging the event, it calls isNetworkAvailable. When that is false it shows getNoInternetMessage and returns from the show lambda. isNetworkAvailable only forwards to isConnected. The message getters under their various names probably all resolve to the same no_internet_connections string, but I still need to check that. I want to drop the aliases, so every call site has to move to network.ConnectivityChecker.isConnected and getErrorMessage.

I will switch the imports to network and toast.showToast and call context.showToast instead of show. The behaviour should not change: an offline device still sees the toast, and the early return still skips the purchase and the log. Splash, StartActivity, the LTO button, premiumBackPress and SecondBox also need their imports and call names updated, and any remaining callers must be found. A test should pin down that when offline, the toast shows and no purchase starts or event logs.